The results-tab tests look up a region's tab fragment in two separate places, each repeating the same lookup by the pager's generated tag string. The progress-dialog test builds the tag by hand instead of reusing the existing page lookup. Tidy this so there is one way to find a region's tab, which keeps the tests readable and leaves only one place to fix if the tagging scheme changes.

At present `page(main, region)` finds the tabs fragment in `content_frame`, asks its child fragment manager for the fragment tagged "android:switcher:" plus the viewpager id plus the region, takes its view, and waits until the `tb_kq` table has rows. The test that stops the request queue needs the fragment itself, not its view. It cannot wait for a filled table because no answers arrive, so it repeats the whole tag lookup inline on the fragment returned by `open(main, 0)`. That makes two copies of the FragmentPagerAdapter tag convention.

I will split out a `tab(main, region)` helper that returns the Fragment. It needs no checked exception because it does not wait. `page` then becomes `tab(...).getView()` followed by the same wait. The queue-stopped test calls `open(main, 0)` only for its side effect and casts `tab(main, 0)` to `NorthResultFragment` to check `progressDialog.isShowing()`. `tab` reads the fragment hosted in `content_frame` at call time instead of taking a fragment from `open`. That is equivalent as long as `open` has already placed the results screen in `content_frame`, which is probably how `open` works, though I should confirm it. Behaviour stays the same, so the existing assertions already cover the change and no new test is needed.